On the Pro purchase screen, the payment statistics record the wrong product, or none, when a user buys the preselected first SKU without tapping any item. The statistics id should match the preselected product from the moment the SKU list loads. Purchase analytics depend on it.

When the SKU list arrives, currentModel is set to the first entry if the list is non-empty, so the buy button already targets that product. mStatisticsId, though, is set only in onItemClick, and the comment there says the statistics product id comes only from an explicit tap. A user who buys the default SKU without tapping therefore sends payment statistics with whatever mStatisticsId held before, probably null or a stale value. The fix is to set mStatisticsId from currentModel.getProductId() at the point where the first SKU is preselected, and to reword the click comment so it no longer claims taps are the only source.

I am keeping this inside the existing non-empty guard, so an empty list still leaves both fields unchanged. A test should load a non-empty SKU list, buy without tapping, and check that the statistics id equals the first SKU's product id. It should also check that a later tap overrides it.